After activating a device with a valid code, the app stalls if the city check fails, for example when the city is unsupported. The user should still go on to the holder screen, which shows the unsupported-city notice as it does after a login. Separately, if the user goes back while the city check is running, the app must stay on the login page and not jump ahead when the check finishes.

Today, once activation succeeds, the city check's onSuccess passes the city and home data on to HolderActivity and finishes this activity. onError only logs the message. So an unsupported city leaves the user stuck on the verify screen even though the device is already activated. The simplest fix is for onError to call onSuccess with the same city, isPassVerify and homeJson. HolderActivity is then given isPassVerify false and can show the notice itself, the same way the login path does. I'd rather not copy the navigation code into onError.

The check waits for the phone's position, so it can finish after the user has gone back and the fragment is detached. onSuccess should then return early when getActivity() is null. onError routes through onSuccess, so it gets the same guard.

Tests should pin down two things. An unsupported city (Beijing) still starts HolderActivity, with p_is_pass_city_verify false. Popping the back stack before the position arrives starts nothing, and the login button is still shown.